The comments screen's paged list is wired through a set of cryptically named types and calls: a paged-list class, a builder whose output is read from a field, an adapter base class, item lookup through an inner field, plus two executors passed in by hand. Nobody can tell what the code does without digging into each class. The comments screen should read like ordinary AndroidX Paging code with the standard types, the same as the threads, drafts and clip grid screens being converted alongside it. It should keep the same paging settings and behaviour.

Right now CommentsViewModel builds its config as a j_2.b with 15, 15, true and further arguments. It pulls a main executor from d.c.a.a.a.d_5 and an io executor from d.c.a.a.a.e. It then constructs a g_2 with the io executor, a null, the CommentsDataSourceFactory, the config, the main executor and the io executor again, and reads its b field to get a LiveData<j_2<Comment>>. CommentsAdapter extends k_2, and the bind method h fetches the row with c.a(position). None of those names say what they are. The positional arguments to g_2 are especially hard to check by eye.

The need is readability and consistency. The sibling screens are moving to androidx.paging, so I'm doing the same here. The config becomes PagedList.Config with the same arguments. The adapter extends PagedListAdapter, and rows come from getItem(position) with a cast to Comment, because the adapter stays raw. For the LiveData I use LivePagedListBuilder(dataSource, config).build() and drop the hand-built construction. The executors go with it, along with the java.util.concurrent.Executor import. The io and main executors were probably the library's defaults anyway, and the null was probably the initial load key, which the builder also leaves null by default. I should confirm both before relying on it. Keeping explicit setFetchExecutor calls would keep the old shape, but it adds noise the other screens are also shedding.

Other things stay as they are. loadState still maps dataSource.sourceLiveData through ClipFieldMapper. The factory is still built once per view model for its clipId. The d.r view-model and factory types and the h binding method are left alone. I still need to check that whatever observes comments hands lists to the adapter through submitList, as the clip grid now does, rather than through the old c field. Any refresh of the data source should go through invalidate(), as in the threads and drafts screens. I also need to confirm that CommentsDataSourceFactory really is a DataSource.Factory the builder accepts.

A test should pin down that the comments list for a clipId still loads pages, that the bind shows the right comment at each position, and that the avatar falls back to the default for an empty or null photo on recycled rows. Invalidating the data source should bring in a fresh list.